The shared config holders (CategoryData, FilterOptions2, YellowPageData) now describe their arrays by what they hold rather than by the parent id they were first keyed to, and HomeAll_New no longer compiles against them. Its home-grid handlers still refer to the old array names for the news column, the shopping-mall filter and the four yellow-page sub-category groups. HomeAll_New needs to read the renamed arrays so the app builds again. Each tap must still open the same screen with the same filter indices as today, so users see no change.

HomeAll_New turns a tapped grid cell into either an intent or a set of FilterState fields. For the news category with a real column it calls AppUtils.openInfoCategory with CategoryData.newsCategoryIds[column]. For the mall category it looks up the tapped code, or "0" for the all-malls entry, in FilterOptions2.mallCodes to set FilterState.areaId. For yellow-page entries it switches on the parent id: 1, 4, 60 and 100 set minPrice to 2, 1, 3 and 4, and set maxPrice to the index of the child id in categoryOneSubIds, categoryFourSubIds, categorySixtySubIds and categoryHundredSubIds.

The config classes now use descriptive names, so those references break. I point each one at its counterpart: mallCodes becomes shoppingCodes; the parent-1 group becomes houseCategoryIds, parent 4 goodsCategoryIds, parent 60 jobCategoryIds and parent 100 miscCategoryIds. The news column reads CategoryData.monthlyRecommendIds. I still need to confirm that this is really the same list the news grid was built from, because an index that is off by one here would quietly open the wrong info category. I am not touching the minPrice values or the case labels. The 164 branch and the code that follows it also stay as they are. Only the array lookups change.

I could have kept the old names as aliases inside the config classes and left HomeAll_New alone. But that leaves two names for one array, and Start already fills YellowPageData under the new names, for example pendingCategoryIds. So callers should move over. ZhuantiAct makes the same kind of move, to serviceIds, subcategoryIdGroups and codeGroups. I should grep the rest of the project for any leftover old names, because the compiler only catches the ones that are gone.

One edge case is the "0" lookup in shoppingCodes. It only works if the all-malls code still sits in that array. indexOfString probably returns -1 when nothing matches, which would give a bad areaId. A test should tap a sample cell in each affected branch and check that the FilterState values and the category id passed on match what the old arrays produced, including the all-malls entry.